Code that works with programme-guide assets keeps re-deriving the same facts inline: whether a programme is live or on air now, whether its channel streams live, where playback starts and ends, whether it is a recorded (Teleteka or archive) programme or an archive-day placeholder, and whether it belongs to a series or is an episode. Each caller writing its own version risks drift. I want one shared, null-tolerant place for these answers, so every screen agrees.

The asset utility class already answers the core questions: isOnAir, isLiveAllowed, isTeleteka, isCatchUp and isLiveAsset. Other callers, though, want the answers under their own names, or in combinations such as "recorded and not live". So I add thin, null-tolerant wrappers that delegate to those existing checks rather than copy their logic. That way each rule has one definition. Duplicating the bodies would let the live or archive rules drift apart later. The new names that other code reads are isLiveBroadcast, hasLiveStream, isSupported and isReplayable.

For the time helpers, the start is the adjusted (time-shifted) start. It falls back to Long.MAX_VALUE when the asset is null, has no id, or is a stub, so an unknown start sorts last and never looks as if it has begun. The end falls back to 0 only for a null asset. The same no-id-or-stubbed test also now decides visibility in AssetVisibilitySelector, so the two stay consistent. isSpecialAsset is simply "stubbed". isSeries relies on getSeriesName being non-null, which I should confirm. isEpisode treats a positive season or episode as enough.

Tests should pin down:
- null handling for every helper;
- MAX_VALUE for stubbed and id-less assets;
- isReplayable being false for a live Teleteka or archive asset;
- isEpisode being true with only a season set.

The callers probably still need moving onto these helpers.